When I use File > Save As to copy a project into another folder, any basin named after the project goes missing from the copy. For example, a project "Fed" has a basin "Fed" stored as Fed.basin. Because that file carries the old project's name, the copy does not include it. The copy's run then has no basin to compute, or it computes something other than the original. A saved-as copy should carry over every basin, met and control file the project lists, whatever its name, so the copy's runs give the same results as the original's.

When ProjectArchiver copies the project folder, it treats a file as extra and skips it when both of these hold: the file is not in newNames, and ProjectManager.namedAfter says it carries the old project's file name. Files named after the other projects are skipped the same way. The reason is that the managers write their own copies of the project-level files under the new name, so the old-named ones would be stale leftovers. The rule catches too much, though. A basin the user named "Fed" in project "Fed" lives in Fed.basin. No manager rewrites that file under a new name, because it is basin content and not a project-level file, so it is simply dropped.

My fix adds one condition to the first branch: the file must also not be one of this.project.getFilePaths(true). If the project lists the file as a component file, it is kept. I prefer this to narrowing namedAfter to certain extensions, because the project already knows which files belong to it, and a list of extensions would go stale as file types change. The other-projects branch stays as it is. A file named after another project in the same folder should still be left out even if its name happens to look like ours. I still need to check that getFilePaths(true) returns paths relative to the project folder in the same form as fileName, including separators on Windows. Otherwise the contains check never matches.

The test drives the real menu action. It builds a demo run in folder "a" with the project name "Fed" and imports a basin "Fed": a constant source of 10 feeding a diversion that sends a constant 3 to another junction. It then saves as "Copy" into folder "b" and computes Run 1 in the copy. It asserts that the outlet flow at index 3 equals 7. A missing basin would fail this, and so would a wrongly copied one. The wait only checks for a positive outflow, because the copied store may already hold results.